The same small text and collection helpers (trimming, blank checks, wrapping a value in a list, sizing collections) are duplicated across several differently named helper classes. Callers should share one set of utilities, with line matching, file naming and intent building behaving exactly as they do today.

In DispatchFunction's default branch, the line is trimmed with TextHelper.trim. Blank lines and lines starting with "#" match. Otherwise the line is split into parts: if a split point is found, an ArrayList is built; if not, parts comes from ConvertersKt.split(execute). The comment says fewer than two parts gives null and no match. So the else branch probably only ever needs to produce a one-element list holding the whole line. ListFactory.listOf(execute) states that directly, and other callers such as MovieEncoder are moving to the same factory. Trimming moves to TextUtils.trim, which AppUtils also adopts, so every caller shares one definition of whitespace.

I need to check that TextUtils.trim trims the same characters as TextHelper.trim. I also need to confirm that the old split really returned a single element for this input; otherwise lines that used to match could stop matching. The redundant toString() on a String does no harm. I still need to check the remaining callers of the old helpers in files not yet migrated. Tests should pin down four cases: blank and comment lines match, a single-token line does not match, a line whose second token is in the set matches, and surrounding whitespace is ignored.